The generated binding classes call a text adapter from a project-local package (textbinding or adapters) and an unclearly named c() when a bound property changes. We want them to use the standard AndroidX data binding text adapter and a clearly named change notification, so the bindings are easier to read and maintain.

Right now TopCitiesBinding writes cityTitle through textbinding.TextBindingAdapter.setText whenever dirty has bit 1 or bit 2 set. Its setter marks bit 1 under a lock, then calls c() and requestRebind(). The name c() says nothing about what it does. The other bindings use the same pattern, with adapters.TextBindingAdapter or textbinding.TextBindingAdapter. I'll switch every one of them to androidx.databinding.adapters.TextViewBindingAdapter.setText and to notifyChange(). Keeping a homegrown adapter means maintaining a parallel copy of behaviour the library already provides.

The dirty-mask logic stays exactly as it is. A write is still skipped when (dirty & 3) is zero. A null title is still passed through to setText, not filtered out. The files I haven't touched need the same import swap, and I should check that nothing else still references the local adapter packages before I drop them. A test should confirm two things. After a setter call, the title TextView shows the new value. A rebind with neither bit set leaves the text unchanged.